When writing a DLIS file, any I/O failure in the representation-code writers or in the set, channel, frame, origin and writer classes is printed to stderr and ignored. The caller goes on and ends up with a truncated or corrupt file without knowing it. A failed write should reach the caller as an exception so it can stop and report the problem. Read behaviour should stay as it is.

Today every writer in DLIS_RepCode_IO wraps its body in a try/catch that calls ex.printStackTrace() and returns normally. Writers such as writeDTIME, writeFSINGL, writeUVARI, writeASCII and writeIDENT work this way, and so do the higher-level writers in DataSet, Origin, FrameSet, ChannelSet and PetrabytesToDLIS_Writer. The class Javadoc even says failures are swallowed. For reads a default value is a tolerable fallback, but for writes it hides data loss. I could change every signature to throw IOException, but that spreads through all callers and the catch blocks already catch Exception broadly. So I rethrow as new RuntimeException(ex), which keeps the cause and leaves the signatures alone. The read paths keep swallowing as documented, and the Javadoc needs to say that read failures are swallowed while write failures are passed on.

To test this, I use the RandomAccessFile that DlisCodecTest already opens read-only to check the round trip. Calling writeIDENT, writeASCII, writeDTIME, writeFSINGL and writeUVARI on it should each throw RuntimeException. That pins down that the failure is no longer lost, for both the byte-array and string writers and for the composite DTIME path.